The header note on the file that parks unused ActionDispatcher.invoke() kinds is out of date. It still calls kind 1 pending, and its list of kinds callers build omits 1 and 2. Please make the note match what callers construct now, so nobody assumes kind 1 is unwired.

The header explains that kinds 1, 3, 4, 6, 7, 10, 11, 15, 18 and 19 of app.resetpassword.ActionDispatcher.invoke() sit outside the build because no caller constructs the dispatcher with them. It names the kinds callers do build as 0, 5, 8, 9, 12, 13, 14, 16 and 17. That is no longer accurate. Callers now build kind 1, and kind 2 as well, which appears in neither list. Anyone reading the note would wrongly treat kind 1 as dead code.

I will drop 1 from the pending list and add 1 and 2 to the callers' list, keeping the rest of the text. That includes the list of missing members and classes such as DialogTags, ComposeTopUpDialog and verifyCode, which still applies to the remaining kinds. Rewrapping the lines is cosmetic. Whether this file still carries a body for kind 1 needs a look, because the note and the parked code should agree. This is a comment-only correction with nothing to test. A quick check that the two lists don't overlap is enough.